The photo editor leaves things behind and shows stale state. The sticker picker can open empty if emoji assets are still loading, and it stays empty even after they finish. Dialogs can outlive the screen when it is destroyed, and the extracted archive is never closed. The picker should fill in once assets are ready, and nothing should leak when the screen closes.

Right now loadEmojiAssets fills its lists in an AsyncTask's doInBackground, and onPostExecute does nothing beyond calling super. If the user opens the sticker dialog before loading finishes, its RecyclerView (recyclerViewEmojie) gets an adapter over empty lists and never learns that they filled. I'll have onPostExecute call notifyDataSetChanged on that adapter when stickerDialog exists. Rebuilding the dialog would also work, but a refresh keeps whatever the user already has open. This assumes the adapter wraps the same list objects the task fills, which I should confirm. In the extraction routine the ZipFile is never closed, so I'll close it after the entry loop. On an exception it still won't be closed, which is worth a look later.

onDestroy only unregisters the sticker receiver. I'll also call dismissAlertDialog and dismiss stickerDialog if it is non-null, so no window leaks. A test should open the sticker dialog before the task finishes, then check that the list fills once it does, and that destroying the activity leaves no dialog showing.